The callback that reports the result of a certificate status update is out of step with the service it belongs to. It still reaches into the service through older helper names: for the stored result code and description, for the crypto device and application handle, and for the certificate record store. It needs to use the helpers the service now offers. Behaviour must stay the same: on failure, the result is recorded and user-logged. On success with operation 10, the container is removed from the device and, only then, its database record is removed.

On failure, the callback turns the NetResultVo into a ResultVo and stores its code and description on the service. It then notifies the caller and writes a user log entry of type 2, reading the code and description back from the service. On success with opCode 10, it asks the crypto device to remove the container using the application handle and container name. Only when that returns 0 does it delete the database record by app name and container name, log the delete result, and set SAR_OK. The problem is that the static accessors it calls no longer match what the outer class exposes. The sibling callbacks for applying certificates have already moved to checkRecord and getAppName, so this callback is probably the one left behind.

I am keeping the store-then-read-back pattern instead of passing resultVo's values straight into addUserLog. The comment says the log call reads them from the service, and other code may rely on those fields being set. The condition keeps its short-circuit: any opCode other than 10 never touches the device, and a nonzero device return skips the database step. I still need to confirm two things. First, that the dispatcher's deviceCall with the app handle and container name really performs the container removal. Second, that updateRecord with app name and container name really removes the record, since the comment promises deletion.

A test should cover three cases. With opCode 10 and a device result of 0, the database call must happen with the app name and container name, and the result must be SAR_OK. With a nonzero device result, there must be no database call. On the failure path, the logged code and description must equal those stored on the service.